When someone taps an "upstream" link in the link list and that host's page has been taken down since the list was built, the app does not handle it well. It should close the loading dialog, show a short "This link cannot be played" message, and stay on the link list without opening the player. That way a dead listing fails cleanly, and the user can simply pick another link.

Tapping a row in `rcLink` shows `loadingDialog` while the chosen host's page is resolved into a playable stream, and then hands off to the next activity. For the "upstream" host, I probably have no path for an embed page that no longer exists. Either the dialog is left spinning or the player is started with nothing usable. I need to trace how the upstream resolver reports a missing page and make that outcome explicit. It should dismiss the dialog and show a toast, and it should start nothing.

I'd rather treat this as a specific "cannot be played" result than let it fall through to whatever generic error handling the player might do. The user is still on the link list and can choose another row, so stopping early keeps them there. Resolution probably runs off the main thread. The toast and the dismissal therefore have to be posted back to the main looper, and they must happen whether the failure is a not-found response or a page that parses to no stream.

The test starts `LinkActivity` for "The Lantern Keeper" (2015) and finds the first row whose host is "upstream". It rewrites that row's URL from "embed-" to "embed-gone-" so the stub server can answer as if the page had vanished. Whether `StubServer` already serves a missing-page response for that path still needs a look, and it probably needs a route for it. After `performItemClick`, the test idles the main looper every 50 ms for up to 10000 ms until a toast appears. It then pins down three things: the toast text "This link cannot be played", `loadingDialog` no longer showing, and `getNextStartedActivity()` being null.